In the book catalog screen, the reverse button flips the chapter list, but the highlight for the chapter the reader last read stays on the original index. After reversing, the highlight lands on the wrong chapter, and the list scrolls to the wrong place. The highlight and scroll position should follow the chapter the reader is actually on, whether the list is in original or reversed order. They should also update right away when the reverse button is pressed, so readers can find where they left off.

Right now the reverse button's click listener reverses `data` on the `BookCatalogAdapter` in place and calls `notifyDataSetChanged`, and nothing else. The reading-record callback inside `refreshUi` takes `record.chapterPos` and uses it directly as the selected position and as the `scrollToPositionWithOffset` target. That index is only correct in the original order. Once the data is reversed, it points at the mirrored row, so the wrong chapter is highlighted. The selection also isn't recomputed when reversing, because the listener never calls `refreshUi`.

The fragment needs to remember whether the list is currently reversed. I'll keep a private boolean and flip it each time the button reverses the data. When the record is applied, I'll map the stored position to `data.size - 1 - chapterPos` if the list is reversed. I'll then call `refreshUi()` from the listener so the highlight and scroll move at once. I'd rather not mutate the stored record or re-sort the data: the record is a book-level position independent of display order, and mirroring the index is the cheapest correct translation. When fresh chapter data arrives in the load callback, it probably comes in original order, so I'll reset the flag to false there, before that path calls `refreshUi()`. Otherwise a reload after a reverse would be mirrored wrongly.

Edge cases to watch: the record callback is asynchronous. If the user taps reverse while a lookup is in flight, the flag is read when the callback runs, which matches the data at that moment. A `chapterPos` beyond the list size would give a negative mirrored index, as the unmirrored index would already be out of range. A test should reverse once and check that the highlight lands on the mirrored row, then reverse again and check it returns to the original row, and also check that reloading data resets the order.